The navigation callback's openOrder takes a red-packet model. The order flow works with OrderInfo, so callers have to convert or duplicate data before they can show the lucky-money dialog. openOrder should accept the order model directly, and the dialog should still show the reward text, title, remark and buttons.

Right now NavigationHandler.openOrder is declared with RedPacketInfo. UiNavigator passes that object straight to LuckyMoneyDialog.setMoneyInfo, and the dialog reads income, coins, points, title, remark, button texts and links through getters. The order model, OrderInfo in model.classify, only has things like amount, so it can't feed the dialog. The choice is between keeping a conversion step at each call site and making the interface speak OrderInfo. Changing the signature is cleaner. It does mean OrderInfo needs the reward fields (income as double, coins and points as int) and the left/right button text and link fields. OrderInfo uses public fields, so the dialog reads fields instead of getters.

The dialog's remark comes from OrderInfo.description. I'm also switching it to FaceHelper.setFaceTextByGroup, which is worth checking against how descriptions are formatted. Every implementer and caller of openOrder has to move to the new type, which still needs a search. Tests should pin down the display order: income over coins over points, the text hidden when none is positive, and a button shown only when both its text and link are non-empty.